Sub-trace metrics from the Firebase performance manager are never written. Sub-trace starts are stored under a different key than the one stops look them up by. Also, stopping a trace can run ahead of start and stop tasks still waiting in the executor. A stop can also discard a trace that was restarted under the same identifier. Sub-trace timings should be recorded reliably, and a stop should affect only the trace it was meant for.

Right now the sub-trace start task stores its timestamp in the trace's map under subTraceName. Its own comment says recordSubTraceStop looks up by identifier, so unless name and identifier happen to match, the stop finds nothing and no metric is written. Keying by subTraceIdentifier fixes that directly. Changing the lookup in recordSubTraceStop instead would probably need the name passed there, so I'll leave it alone. The start timestamp is still taken before queueing.

recordTraceStop removes the entry and stops it on the calling thread, while sub-trace work sits on the executor. A queued sub-trace stop can then find the trace gone, or land on a trace that has already stopped. I'll read the current entry first, then remove it and call stop inside executor.execute so it runs after the tasks already queued. The removal uses remove(key, value), so if a new trace is started under the same identifier in the meantime, the new one stays. A second stop while the first is still queued would reach the same entry. Stop would then be called twice on that trace object, and whether that matters still needs checking. Tests should check that a sub-trace start followed by its stop records a metric. They should also check that a sub-trace stop queued before the trace stop is still applied, and that a restart between a stop call and its execution keeps the new trace.